The bind-phone screen no longer builds against the updated SDK and the reworked dependency-injection layer. Its input-validation helper, its injection module and component entry point, its view contract, and the base-activity members it relies on (the presenter field, the close and finish hooks) have all been renamed or replaced. The modify-password and user-info screens have already been moved over. This screen should follow the same conventions so the app compiles again, while the bind, change-phone, check-phone, code-request and merge-dialog flows behave exactly as they do today.

Today the activity injects itself through BindPhoneComponent using a BindPhoneModule built from the activity and an inject call. It implements PhoneBindContract.View and overrides finishView. It closes itself through close(), calls the presenter through a field named presenter, and validates numbers with InputCheckUtils.isPhoneNumber. All of these now point at names the SDK and the DI layer no longer offer. The new BindPhoneComponent takes a firstModule on its builder and builds its view provider as a Provider of PhoneBindContract.View2. The sibling screens now call InputValidator and use killMyself and goBack. So the cause is the renaming around this screen, not anything wrong in its own logic.

The fix is to move each reference to its new name. I build the component with firstModule(new FirstModule(this)) and call injectBindPhone. I implement View2, because that is the type the component's view binding expects. What the "2" suffix stands for is unclear, but it is the contract the presenter side is wired to. finishView becomes killMyself and still simply calls finish(). Each close() becomes goBack(). Each presenter call goes through mPresenter, the base class's field. The phone checks use InputValidator.isPhoneNumber. I could keep the old module and add thin adapter methods in the activity to bridge the old and new names. That would leave this one screen on a different convention from WModifyPwdActivity and WUserInfoActivity, which were moved wholesale, so I follow them.

The behaviour has to survive unchanged. The bind button still trims the phone and validates it first, and shows error_input_phone_len on failure. It then calls bindPhone when the stored user has no phone and changePhone otherwise. The code field is only trimmed, not validated. The send-code button does the same phone check. A first-time bind calls checkPhone. A change of phone posts countdownRunnable and calls requestCode at once. When the check succeeds, it starts the countdown and requests the code. When getIsReg() is 1, it shows the merge dialog, whose confirm also starts the countdown and requests the code. A successful bind saves the user, navigates to /login/WSetPwdActivity and goes back. A successful change stores the new phone, sets result 6 and goes back.

The edge I have to check is goBack. Before, close() was called both from ibt_close and after the bind and change successes. I still need to confirm in the base activity that goBack ends the screen the way close did. This matters most after setResult(6), because the caller needs the result delivered. killMyself is plain finish(), so that path is unchanged. I also need to confirm that mPresenter is filled by injectBindPhone before any click can fire.

Other places need attention too. The presenter side and PhoneBindContract must declare View2 with the callbacks this activity overrides. FirstModule must accept the activity as its view. Any remaining users of BindPhoneModule, InputCheckUtils or the old close and finishView names probably need the same treatment elsewhere in the project.

A test should show that after injection the presenter is present. An invalid number must show the length toast and reach no presenter method. The choice between bind and change, and between check and immediate request, must follow whether the stored user has a phone. The isReg value of 1 must open the merge dialog. The change-phone success must return result 6 and finish the activity.